The test for job 22, loading FIAS addresses from the settings window, does not exercise the real program. It builds the frAutoSave window by hand with a bare database connection, fakes the working directory so the window can find its data folder, and then checks the main database for the addresses. That is not how a user reaches the feature, and it does not show where the addresses really end up. The test should open the settings from the running program, load the FIAS files, check the separate "fias" database in the data folder, and confirm that the window shows FIAS as loaded when reopened.

Right now frAutoSaveTest seeds its own folder with TestDb.main and builds frAutoSave on the EDT with that connection and a backups path. Because the window looks for the "fias" database relative to the data folder, the test points the user.dir system property at the seeded folder and puts it back in an @After method, which also clears Gui.chooserFile and disposes all windows. The assertion then reads ATDFIAS through the same connection, c. So the test passes against a setup that the real program never creates, and it depends on changing a JVM-wide property.

I want the test to go the way a user goes. QuestionnaireTestBase already seeds a folder, starts dlgKDList on campaign 1 and exposes folder and frame, so the test can extend it and call start(). From there I click "Дополнительные настройки" on the main frame, wait for frAutoSave, set Gui.chooserFile to the fias folder and click the load button as before. The XML fixtures, the SOCRBASE and ADDROBJ files with one inactive duplicate of a2, stay as they are, so the expected rows stay the same: the active a2 row wins, and the short names turn into full type names.

The key question is where the rows land. The window's own check looks at the "fias" database in the data folder, so I open a separate H2 connection to folder + "/fias" with user sa and an empty password, read ATDFIAS through frLoadTxtFilesTest.rows, and close it before the assertion so a failure does not leave the file locked. I could have kept checking the main connection, but that would pin a location the program does not actually use. I also drop user.dir handling entirely. The program is started with the folder as its argument, so faking the working directory is no longer needed, and removing it keeps other tests from seeing a changed property. I still need to confirm that the window finds the data folder this way and not through user.dir.

To show that the load has an effect a user can see, I dispose the first window on the EDT, open the settings again, and read the chckbxLoadFIAS checkbox through Gui.field. It should be selected, which means the reopened window found the new fias database. One edge case is that the second waitWindow could pick up the disposed window. Disposing first and waiting for a fresh showing window should avoid that, but it is worth watching.

The @After teardown, the Connection field and the TestDb import go away, since the base class probably handles startup and cleanup. Neighbouring tests are moving onto the same base with explicit campaign picking, and it now starts on campaign 1. This test does not care which campaign is open, so start() with no setup SQL is enough. The imports for DriverManager, List, JCheckBox and assertTrue come in.